The lanren detail task decides whether to show its "作品资料" dialog using activity state that is being reorganised. Its check must follow the activity's current tracking of section, screen and selected source, so the dialog appears only while the user is still where the request began.

Right now onPostExecute shows the dialog only when requestSeq still equals detailRequestSeq, currentTab is 3, playbackMode equals the captured mode, and sourceTypeOf(currentSource) is "lanren". MainActivity's state is moving to a different model. The other callers in this change (ListStateCondition, PageLoadTask, AlarmSettingsCallback) now read currentSection, currentScreen and currentAlbum instead of the older tab, page and source fields. So this check has to move too. I could keep alias fields on the activity, but two copies of the same state can drift apart, and a stale dialog is exactly what this guard exists to stop. So I point the check at currentSection, currentScreen, and the source held on currentAlbum, passed through normalizeSource.

currentAlbum can be null, so I pass an empty string in that case rather than dereference it. An empty string probably does not normalise to "lanren", which means the result is dropped. I still need to confirm that the constructor captures mode from currentScreen, so the comparison means the same thing. A test should pin down two sides. The dialog shows when every condition matches. The result is dropped when the sequence is stale, when the section is not 3, when the screen changed, or when the album is null or not lanren.